RFID tag handling on assets is backwards in two places. When a tag is removed from an asset, the asset still keeps that tag reference afterwards. The "RFID Tag Online" parameter also records Offline for tags that have an active status and Online for tags that do not. Its threshold then raises NOT_ASSIGNED for online tags. Removing a tag should leave the asset with no tag, and the online flag and its alert should match the tag's real state.

In the removal path, the code deletes the RFID asset parameter if one exists and then persists the asset. But before persisting it calls asset.setRfidTag(tag), which writes back the very tag we are detaching. So the association is never cleared. The fix is to set the tag to null before makePersistent. Any other code that relies on the asset still holding the tag after removal probably needs a look.

In the parameter-building path, the enumeration string is "Online|Offline", so index 0 is Online and index 1 is Offline. The code defaults to index 0 and switches to index 1 when tag.getActiveStatus() is non-null. That inverts the meaning. I will default to Offline (index 1) and pick Online (index 0) when there is an active status. The log line already prints getActiveStatus() != null as "Rfid Online", which supports this reading.

The threshold uses EQUAL_TO against index 0, so NOT_ASSIGNED currently fires for Online tags. It should compare against Offline, index 1, and the comment about which entry triggers it has to change to match. I am keeping the index-based lookup rather than hardcoding the strings, so the code follows the enumeration the parameter defines.

Tests should check three things. After removal, the asset's RFID tag is null. A tag with a non-null active status produces the value Online, and a tag with a null active status produces Offline. The threshold's value is Offline, with the NOT_ASSIGNED status type.